The student promotion screen misbehaves in several ways. Typing a search term fires overlapping requests, so an older response can overwrite newer results. Requests keep running after the user leaves the screen. Picking a target grade stores the grade's name where its id is expected. Tapping retry after a failed student-list load does nothing. Pull-to-refresh with no grade or class chosen leaves the spinner turning. An empty result can still show the previous students. A cancelled request hides the loading indicator of the request that replaced it. The screen should always reflect the latest request and the current selection.

Right now the search watcher calls searchStudentbyNameApi() on every change once searchterm.length() is over 3, and nothing stops the call already in flight. Both searches and the class list share the studentsListCall field, so whichever response arrives last wins. onDestroyView only calls super, so appApi and studentsListCall can still return into a view that is gone, and the unbinder is never released. Before each new search I cancel studentsListCall. In onDestroyView I cancel both calls before super and unbind afterwards. The unbinder is probably set in onCreateView; I should confirm that so the unbind never runs on null.

Cancelling creates a problem in onFailure. It calls recyclerView.hideProgress() before checking call.isCanceled(), so cancelling an old search hides the progress view the new search just showed. I move hideProgress inside the not-cancelled branch, next to the connection message, so a cancelled call leaves the UI alone. The failure branch then calls setAdapter(adapter) and shows the message as before.

For the target grade, the "promote_grade" branch puts gradeList_promote.get(position) into promotegradeId, and a comment says getGradeId replaces it when a class is picked. That means until then, or whenever the class is cleared, the field holds a display name. I resolve the id at once with SmartSchoolApp.getInstance().getGradeId(teacherBeans_promote, …), which is the same helper the comment points to. promoteclassid stays cleared and the class label resets. The grade-and-class pair stays consistent, and no request can pick up a name.

The retry handler compares apiName to "confirm_students_list" to decide when to call getStudentList(). That tag probably does not match what the student-list failure path passes, so retry falls through. I change it to "student_list". I still need to check that this is the tag used when that load fails. In onRefresh, when gradeId or classId is null there is nothing to reload, so I stop the refresh indicator there. The getStudentList() call stays as it is. I should check how that method behaves with a null id so it does not start a request or show a progress view that never ends. In the empty-response branch, studentPromoteListModel is set to null but the old adapter, which still holds the previous students, is reattached. I build a new PromoteStudentsAdapter before setAdapter so the empty view really shows an empty list.

Tests should cover these cases. Two quick searches should leave only the second result, and the progress view should not vanish early. Leaving the screen mid-request should produce no callbacks and no crash. After choosing a promote grade, promotegradeId should equal the grade's id and promoteclassid should be null. Retrying a failed student list should reload it. Refreshing with no selection should stop the spinner. An empty response after a full one should show no rows and the no-data text.